When a user pays coins to chat with a profile or a tweet's author, the chat opens on its own, with no friends list behind it. Blocking the user in that chat then fails to leave the app in a sane state, especially in a fresh process. The chat should open over the friends list, like a chat opened from that list.

Today, when UserCoini answers "ok", ShowOkMessage builds an Intent for Chat with "to_who" and "img_url" taken from the profile or the tweet's author, starts it directly, and then calls gauf to fetch the new balance. Blocking in the chat finishes the chat and recreates the friends list. That path probably depends on a Friend_list instance already existing, for example through Friend_list.activity. In a new process where the friends list was never opened, that reference is null, so a chat reached by paying coins has nothing to go back to.

The simplest fix is to start Friend_list just before the chat. That makes the back stack match a chat opened from the list, and I don't have to teach Chat's block handling a separate fallback. I'll also update the class comment.

Existing tests that pop started activities now see one extra Friend_list intent after each chat, so they must consume it. A new test should reset Friend_list.activity to null, pay for a chat, check that a Friend_list sits under it, then block and confirm the chat finishes while the app keeps running.